The confirmation dialog activity sizes its window using local variables called screenWidth and screenHeight. The values are the dialog window's own fixed dp size, not the screen's, so the names mislead readers. The names should describe what is actually being sized.

In ConfirmNotificationActivity's onCreate, the code multiplies the system display density by 250 and 190 dp and passes the results to getWindow().setLayout. The comment already says this is a fixed 250 x 190 dp window. Calling those values screenWidth and screenHeight suggests full-display dimensions, so a reader could think the dialog fills the screen. I'm renaming them to windowWidth and windowHeight. That is a pure rename: the arithmetic, the use of Resources.getSystem() density, and the setLayout call stay exactly as they are.

NotificationActivity and ConfirmNotification2Activity size their windows with the same pattern and the same misleading names, so I'm renaming them the same way to keep the three consistent. Whether to size from the activity's own resources instead of the system density is a separate question, and I'm not touching it here. Since behavior doesn't change, no new test is needed. A compile plus a quick check that the dialog still appears at its usual size is enough.